The auto-scrolling cycle list has two problems. The enlarged centre row is not updated when the list scrolls but the number of visible rows stays the same. A row that has moved off centre stays enlarged, or a recycled row keeps it, and the real middle row never grows. Also, stopping the auto-scroll only cancels a pass that has not begun yet. A pass already running keeps moving the list, and the next one may be queued afterwards. Stopping should halt motion at once, and the highlight should always follow the row in the middle.

In the scroll listener, the centre row is picked again only when `lastcount` differs from `visibleItemCount`. During a steady auto-scroll the visible count often stays constant while `firstVisibleItem` advances, so the old centre view is never shrunk and no new centre is chosen. The fix is to also remember the first visible position and re-pick whenever either value changes, updating both at the end of `onScroll`. I'm keeping the cheap change check rather than re-picking on every `onScroll`. That would shrink and scale views far too often and churn their listeners.

For `stopSmoothScroll`, `removeCallbacks(runnable)` only drops a pending pass. The in-flight `smoothScrollBy` of the long duration continues. Calling `smoothScrollBy(0, 0)` replaces it and ends the motion. Ending the scroll probably drives the list to idle, and the idle callback probably re-posts `runnable` unless `isClick` is set, so I set `isClick` first. Whatever later clears `isClick`, likely the resume path, still needs a look. A test should start auto-scroll, stop it mid-pass, and check that the position no longer changes and no new pass starts. A second test should scroll with a constant visible count and check that the middle row is the enlarged one.